The end-of-drag action for the practice indicator still uses opaque library type names. Its coroutine scope is declared as `pa.y_2`, and the result of `AssignmentUiHelpers.calculateCellOffset` is read as `r9.j_2` through fields named `i` and `j`. These names hide the fact that it is a standard coroutine scope and a standard pair of x and y offsets. That makes the snap-to-corner logic hard to follow and to check against sibling classes that now use the real Kotlin and coroutine types. I want this action written with the same readable types and accessors, and its behaviour left unchanged.

Today `IndicatorPositionAction` keeps a `pa.y_2` scope that is set in its constructor. At the end of a drag it clears dragging and works out the corner from the indicator centre, where a bottom half adds 2 to the horizontal index. It stores that corner in `cornerState` and asks `calculateCellOffset` for target offsets. It reads those offsets from `offsets.i` and `offsets.j` on an `r9.j_2`. It then launches two `AnimateAlphaSuspend` jobs on the scope through `pa.a0_2.s`, one moving `xAnim` to `targetX` and one moving `yAnim` to `targetY`. The logic is fine. The problem is readability, and consistency with `IndicatorAnimator`, `FollowBreakTracker` and `TutorAvatar`, which are moving to `CoroutineScope`, `Continuation`, `SuspendLambda` and `kotlin.Pair`.

My plan is to retype the field, the constructor parameter and the local as `CoroutineScope`. I will also retype the offsets as `Pair` and read `getFirst()` and `getSecond()` in place of `i` and `j`. I assume first maps to `i` and second to `j`, so x still comes from the first element and y from the second. Swapping them would quietly mirror the snap, so I need to keep that order. I will leave the `pa.a0_2.s(scope, null, …, 3)` launch calls alone, and the `r9.z_2.a` return value too. The sibling classes also still assign `r9.z_2.a` to their unit, so I will not rename launch helpers or unit here. `calculateCellOffset` has to actually return a `Pair`, and every caller that builds this action must pass something typed as a `CoroutineScope`. Both of those still need a look elsewhere in the project.

A test should drag the indicator so its centre lands in each quadrant. It should then check that `cornerState` gets the expected index and that `xAnim` and `yAnim` settle on the first and second offset values from `calculateCellOffset`. A centre exactly on the halfway line vertically should count as the bottom, because the comparison is `>=`.